The episode screen misbehaves in several small ways. The last episode of a series never saves a resume position, and mid-episode bookmarks take their schema type from the next episode. The next button stays enabled when there is no next content. Leaving fullscreen can leave the screen locked. Cast progress updates keep arriving after teardown. Children results are handled off the main thread. Header taps land on the wrong row when a category has not loaded. Stale channel schedules overwrite the current one. Other paths crash or misfire on missing data. Each of these should behave correctly.

This is a set of separate defects in the episode fragment, so I handle each on its own. The first group is inverted or wrong conditions. In the next-content lookup, both the "no next content" path and the error path disable the next button only when `!isAdded()`. That is backwards: it touches the UI only when the fragment is detached and never when it is live, so the button stays enabled. Flipping both checks to `isAdded()` fixes it. When fullscreen ends, the code toggles `setFullScreenLock` with the negation of the current value. If the player was unlocked, leaving fullscreen locks it. Leaving fullscreen should always clear the lock, so I set it to false and still report the new value through `onLockChanged`.

The bookmark logic for an unfinished episode returns early when `mNextEpisodeMeta` is null, and it reads the schema type from the next episode. The finished branch really does need the next episode, because the bookmark moves to it at position 0. The in-progress branch only describes the current episode, though, so the last episode loses its position for no reason. I drop that guard and take `getSchemaType()` from `mEpisodeMeta`, which matches where the id and series fields already come from. I also update the comment so it says only the finished branch needs a next episode.

The cast teardown happens in two places. Both unregister `mRemoteMediaCallback` but leave `castProgressListener` attached, so progress ticks can still reach a torn-down fragment. I remove the progress listener in both places, inside the same null checks. `Api.requestChildrenMeta` subscribes without `observeOn`, so the handler, which builds lists and probably touches views, may run off the main thread. I add `observeOn(AndroidSchedulers.mainThread())`. I should check whether other calls in this file already do the same, and whether the Api layer itself changes threads.

The rest are boundary cases. The delivery-start delay is zero or negative once that time has passed, as the comment says. I clamp it with `Math.max(delay, 0L)` so the timer never gets a negative value. I am not sure what `startReAuthTimer` does with a negative delay, so this just makes the input well defined. `selectedAngleId` now becomes -1 when `multiAngleMediaId` is not positive, which probably matches the "no angle selected" sentinel used elsewhere. I should confirm that sentinel before relying on it. The sort path calls `mEpisodeRecyclerAdapter.getViewMode()` without a null check, and that can crash before the adapter exists, so I guard it.

The header-click index math skips any category whose `items` is null. But such a category still shows its header row, so every later header is placed one row too early. I now count the header for those categories, treat their item count as zero, and only bail out when the clicked category itself has null items. The comment should say that an unloaded category adds just its header. Categories whose title name is null still add nothing.

For the linear schedule, `initEventMetaManager` creates an EventManager bound to the lifecycle. If the page switches channels, an older manager can still deliver events and overwrite the schedule. The listener captures `meta`, so I compare it by reference with `mEpisodeMeta` and ignore stale callbacks. Tests should cover these cases. A mid-episode bookmark on the last episode should be saved with the current schema type. The next button should be disabled on empty results and on errors. Exiting fullscreen while unlocked should leave the player unlocked. A header click after an unloaded category should give the correct row. Events from a replaced meta should be ignored. A past delivery date should start the timer with zero.